On the group's rail batches screen, picking a period from the date menu only changes the label. The list is not refreshed, and the request never sends the chosen start and end times anyway. The receivers screen has the same gap. Users expect the list to show batches for the period they picked, as soon as they pick a preset or confirm a custom range.

Right now the date-type popup's click handler sets starTime and endTime, resets currentPageIndex to 0 and isLoadMore to false, and then stops. The comment says the next pull-down will start again at page 0, so nothing loads until the user drags the list. The custom-range dialog's positive button only updates txtDate. Worse, getRainTransPortPlan puts the page index, order ID and status on trainPiCiFactory but never the times, so even a refresh asks for the same data. I'll pass starTime and endTime to the factory alongside the other query parameters. The receivers screen needs the same for getHomeDataFactory.

Then I'll request right after a choice. The custom option, position 5, only opens its dialog, so I skip it in the popup and load when the dialog is confirmed. Cancelling leaves things alone. Both paths are guarded on orderID and ReceiverID not being -1, so a screen opened without them doesn't fire a bad request. showLoading goes first so the user sees the reload. A test should pick a preset on each screen and check that the second request carries the expected this-month startTime and endTime.